The in-app review prompt on the main screen is wired through tangled plumbing. Its "finished" callback is an opaque numbered invoker rather than a plain action, the review coroutine runs in a scope borrowed from the review holder instead of one tied to the activity's life, and the login content is imported from an unrelated gacha package. The review request should keep working as before, but with code that is easy to follow and a coroutine that ends with the activity.

Today, while `checked` is true, MainContent takes the `appReviewHolder`. It launches `ReviewRequestFlow(reviewHolder).run()` on the holder's own `scope`, then requests a review flow from `ReviewManagerFactory` and attaches an `OnReviewCompleteListener` built with `ActionInvoker(29)` and a trailing `0`. It is unclear what index 29 or the extra int mean. The listener now takes a reviewManager, an activity and a plain `() -> Unit` run once the launched flow ends, and nothing needs to happen after it here. So the callback becomes an empty lambda and the trailing argument goes away. I launch the flow on `activity.lifecycleScope` rather than the holder's scope so the work is cancelled when the activity is destroyed. That needs the lifecycle import.

`LoginContent` now lives in `app.main` with the signature `(visible, loading, paramIntent)`, so the `app.ui.gacha` import goes. MainContent is probably in that same package, which I still need to confirm. The `MainActivity.startReviewNow` helper uses the same listener, so both call sites should agree. A test should check that a refused request launches nothing, that the callback runs only after `launchReviewFlow` completes, and that the review coroutine stops with the activity's lifecycle.